Cover previews in the preview list sometimes show the wrong styling after scrolling. A cover image that should keep its own colors comes out black-tinted. A classic badge's label and icon stay black on non-white colors. A floral title keeps a text size, font or color that belongs to another item. This happens because recycled rows keep whatever the previous item set on them. Each preview should look the same however the list was scrolled. Customers judge their order from these previews, so wrong styling is misleading and looks broken.

When a cover has a bitmap in IxritraPreviewAdapter and its size is "IXRITRA_11X15", "WHITE" or contains "SIMPLE", the adapter puts a black color filter on coverImage. Nothing takes the filter off for other sizes, or when the path is a drawable name set through setImageResource. In the CLASSIC_COVER branch, a "white" color sets the text to black and tints imageView black, and no other color ever undoes that. The floral branch sets a background color and a title. Other code that binds the same NestedBadgeBinding text view probably changes its size, typeface or color. Because RecyclerView reuses holders, each of these one-way changes carries over to the next item bound into that holder.

The fix is to make every branch set all the state it relies on, not only the special case. For the cover image that means clearColorFilter in the non-matching bitmap case and in the drawable-path case. For the classic cover it means an else branch that restores the text color and clears the image filter. There is no single fixed color to restore to, because the layout's default may be a ColorStateList from a theme. So I capture textView.textColors when the holder is created and use that same list later. The floral holder captures textSize, typeface and textColors the same way. Sizes go back through setTextSize with COMPLEX_UNIT_PX, because textSize reports pixels. Passing that number to the single-argument setter would scale it as sp a second time.

I could reset state in onViewRecycled, but that spreads the logic away from where it is set and still leaves the first bind depending on the layout. Resetting inline, next to the conditional styling, keeps each branch self-contained. The floral reset happens before setBackgroundColor and the title are applied, and it sits inside the same block. ClassicCoverViewHolder and FloralViewHolder each gain the captured defaults as properties. Those values are read once, from a fresh inflation, so they are the true layout defaults. I also add the TypedValue import.

A test should bind a white classic cover, then a colored one, into the same holder and check that the text color equals the original textColors and that the image has no color filter. The same goes for a tinted bitmap cover followed by a plain one. For floral items, a test should set a different size, typeface and color on the text view and then bind a floral item. It should then check that all three match the values captured at creation.